The MainJobsTest check for the recent-search suggestion "carol@" is flaky. It sleeps a fixed 300 ms and then queries the suggestions provider once, so it fails whenever saving the suggestion takes longer than that. The test should wait until the suggestion actually appears, so it passes reliably on slow devices.

Right now the test sleeps 300 ms and then issues a single query to the suggest URI with "caro" as the argument. It asserts that the cursor has a first row whose SUGGEST_COLUMN_TEXT_1 is "carol@". I believe SearchRecentSuggestions saves on its own thread, so nothing ties that save to the test. A fixed sleep is only a guess: a longer delay slows every run and can still lose the race.

I'll replace the single query with a polling loop. It waits 100 ms, queries, and stops once moveToFirst succeeds, for at most 50 attempts. Before each retry it closes the previous empty cursor so cursors don't leak. After the loop, the existing assertTrue on moveToFirst still fails the test if the row never shows up, and the assertion on the "carol@" value stays as it is. This catches a suggestion that is truly missing and no longer fails just because the save was slow. Nothing outside this test method needs to change.